The delete-account reason bottom sheet no longer builds: it calls the reason adapter's scroll-to-end callback and the settings screen's next-step method by names that no longer match. Tapping Next should pass the chosen reason to the settings screen's delete-account request, then close.

Right now the fragment builds a ReasonAdapter with a named lambda argument, callbackForDraggingToEnd, that scrolls rvReasonItem to index reasonList.size - 1. The Next click handler casts parentFragment to SettingsFragment, calls openConfirmDeleteSheet(selectedReason), and dismisses. The adapter's constructor parameter is now called scrollView, and the parent's entry point is sendRequestForActivateDeleteAccount. Other call sites are being moved to new accessor names in the same way, such as SignatureFragment switching to setOnSignedListener and getter calls. So the fix is to use the current names here, not to add aliases or rename things back in the adapter and parent. I need to confirm that scrollView has the same lambda type and that the new method accepts the same reason type. I should also check whether this step still shows a confirmation screen, because the new method name suggests it may send the request directly.

The scroll behaviour, the inactive Next background, and the cast to SettingsFragment all stay the same. The cast will still throw if the sheet is hosted anywhere else. Next is only styled as inactive and is not disabled, so selectedReason may be unset on an early tap; that needs a look. A test should check two things. First, tapping Next calls the parent's delete-account request with the reason reported through reasonSelectedListener and then dismisses the sheet. Second, the adapter's callback scrolls to the last row.